The large-image pager adapter extends a support class with an unclear one-letter name, and it overrides single-letter methods named `a`. Nobody can tell which pager callbacks it implements. It should read like an ordinary `PagerAdapter` so that its page lifecycle can be followed and maintained.

Right now `RollTidyMemoriesPagerAdapter` extends `android.support.v4.view.k` and defines three overloads all named `a`. The two-argument one returning an Object creates a page. The three-argument void one removes the position from `activity.imageViews` and detaches the view. The boolean one compares the view to the key by identity. Since they are told apart only by signature, it is easy to misread them or override the wrong one. I want to extend `PagerAdapter` directly and rename the three to `instantiateItem`, `destroyItem` and `isViewFromObject`. The other adapters such as `PhotoPagerAdapter2`, and the image-loading listeners, are moving to real library names the same way, so this one should match them.

The bodies stay exactly as they are, including the eviction from `imageViews`. That means the animator listener still sees null for an evicted position until that page is inflated again. Other methods in the class, probably `getCount`, need a look to make sure they also resolve against `PagerAdapter`. A test should check that pages get instantiated and destroyed through the renamed callbacks.